The notification settings screen still calls the old device-info, analytics, screen-size, SDK-level and logging helpers, which the other settings screens are moving off. While it does, its screen view, back-press event and all-apps switch status may not reach the same analytics stream as the rest of the app. Its per-app "vn_enable_" preference may also not be tied to the connected earbuds the way other device settings are. I want this screen on the same shared helpers as its sibling activities, with no visible change in behaviour.

Today `NewNotificationActivity` depends on helpers the rest of the settings screens are dropping. It sends its screen view for "660" through `Analytics.sendScreenView`. The back event "1000"/"660" and the all-apps switch status "6604" also go through `Analytics`. It asks `DeviceUtils.isLargeScreen()` whether to set up the list's go-to-top button. It gates the runtime-permission handling on `DeviceUtils.getSdkLevel() > 22`. It logs the permission results with `Logger2.logWithValue`. It pulls a context from `DeviceInfo.getAppContext()` in two places: for the notification-listener access check, and as the third argument when storing each app's "vn_enable_" preference.

The neighbouring activities, `AdvancedFeatureActivity` and `NeckStretchReminderActivity`, have already moved to `SamsungAnalyticsUtil` for analytics and `Logger2.logValue` for logging. They use `BaseScreen.getLastBtAddress()` wherever a device has to be named. Until this screen follows, the app has two analytics paths and keeps a dependency on `DeviceInfo`. I want that dependency gone from this file entirely, so its import goes too.

The mapping is mostly mechanical: a screen view becomes `sendPage("660")`, and `sendEvent` keeps its four arguments. The switch status needs care. The old `sendSwitchEvent` took the value first and the key second, while `setStatusInt` takes the key first, as the sibling files already call it. So I write `setStatusInt("6604", if (checked) 1 else 0)`, still sending 1 for checked and 0 for unchecked. The listener access check only needs a context, so `Application.instance` serves there. The Android 13 gate beside it, `Build.VERSION.SDK_INT >= 33`, and the fallback to the app's own dialog stay as they are.

The preference write is less obvious. In the sibling screens, the device-scoped writes and routine updates identify the device with `BaseScreen.getLastBtAddress()`. That makes me think the third parameter of `BaseScreen.putPreference` here names the device the value belongs to. I'll pass the last Bluetooth address instead of a context, keeping the "on"/"off" values and the trailing `false`. I should confirm the signature of `putPreference` to be sure. Where no device has connected yet, the address may be empty or null; I need to check how `putPreference` handles that. I'll also check that the tablet check matches the screens the old large-screen check covered, because a narrower rule would hide the go-to-top button on some devices. Likewise, `getSdkInt` must report the same number as `getSdkLevel`, or the `> 22` threshold moves.

A shared helper could have been kept as a bridge, with the old `Analytics` and `DeviceInfo` calls forwarding to the new ones. But the other screens call the target helpers directly, and a bridge would leave two names for the same thing. Direct calls also make the swapped argument order of the status call visible at the call site. Leftover references elsewhere, such as the `Analytics` import still in `HomeActivity`, need a separate look. This file shouldn't wait for them.

A test should check that resuming the screen records page "660" once. Backing out of the screen outside search should send event "1000" with screen "660" and finish. Toggling the all switch should record status "6604" as 1 when checked and 0 when unchecked, with the key and value in the right order. Enabling or disabling an app should store "vn_enable_" plus its `dirName` as "on" or "off" under the last connected address. A denied call-log or calendar permission should still turn its built-in item off, and the go-to-top button should appear only on tablets.